Several screens ask a device for its page image name, whether it supports group battery, and which image a stereo card should show, but devices cannot answer these questions today, so that code does not build. The broadcast-connection handler's result code should also never be null, so receivers need no null handling.

Today `handleChangeBravonixBroadcastConnection` declares its callback with a nullable `code: String?`. Every reply the page gets should carry a code, so I am narrowing it to `String`. That lets receivers use the code directly. It also means every call to the callback in that function, and every caller's lambda, must still type-check. I still need to go through those callers to confirm none passes a null.

For the three device queries, nothing in the project holds an image name for a device page. Nothing reports group battery support beyond the model's Battery capability either. So the honest answers are null and false rather than a guessed value. For a stereo card's image, I could try to derive something from the `GetGroupInfo`, but it gives no image for a group as such. I will return the device's own product image through `getDeviceIconPath()` and log the UUID and group info with `DebugLog2`. A null `gInfo` must still work, and it only appears in the log. Tests should check three things: `getImageName` is null, `supportsGroupBattery` is false, and `getDeviceImage` equals `getDeviceIconPath()` whether or not group info is given.